MainActivity is full of bare magic values that hide what the code means: API levels written as plain numbers, permission names and settings actions spelled as raw strings, a permission result compared against 0, and a visibility of 8 with a comment explaining it. Readers have to decode each one, and a mistyped string would fail quietly. The platform's named constants should be used instead, and the few throwaway locals that only feed a single call should be folded in. Behaviour must stay exactly as it is. The same cleanup is going through other files as well.

The activity currently branches on Build.VERSION.SDK_INT against literal 35, 30, 29, 28, 33 and 29 again. It checks permissions by passing strings like "android.permission.ACCESS_FINE_LOCATION" to PermissionChecks.checkSelfPermission and compares the result with 0. It builds settings intents from strings such as "android.settings.LOCATION_SOURCE_SETTINGS", and it hides the edge-to-edge helper view with setVisibility(8). Each of these is correct, but none of them reads as what it means. The comment beside the visibility call starts by saying that 8 means GONE. Nothing is broken. The problem is legibility, and a typo in a string literal would go unnoticed until runtime.

The fix is a one-to-one substitution with the constants the framework already defines. Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and TIRAMISU stand for 35, 30, 29, 28 and 33. Manifest.permission.* produces the identical permission strings. PackageManager.PERMISSION_GRANTED is 0, View.GONE is 8, and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS equal the action strings now written out. Because every constant is a compile-time value equal to the literal it replaces, the code does the same thing afterwards. That is why I prefer this to something more ambitious, such as routing permission checks through a new helper or restructuring the EdgeToEdge selection. Those would change structure and risk behaviour in a pass that is meant to be purely cosmetic. I need imports for android.Manifest, PackageManager and android.provider.Settings.

While I'm in here, several locals exist only to be passed straight on. The helper view's Context, the Window handed to impl.applyToWindow, the application context used for getSharedPreferences("galdarel"), and the StateFlowImpl reference to OfflineZone.state are each used exactly once. Inlining them is safe because evaluation order within each statement doesn't change. Once Window is no longer named, the android.view.Window import becomes unused and should go. Context is still needed for Context.MODE_PRIVATE, so that import stays. The comment about the helper's visibility should now say View.GONE rather than explain the number 8.

I need to read each comparison carefully. The permission checks use both == and != against 0, and each must keep its direction: == becomes == PERMISSION_GRANTED and != becomes != PERMISSION_GRANTED. In the location-gated download condition, the OR between fine and coarse location stays intact. The order of the SDK cascade for EdgeToEdge must stay highest-first. POST_NOTIFICATIONS and ACTIVITY_RECOGNITION are only defined as constants from their respective API levels, but their values are inlined at compile time and they stay guarded by the same SDK checks, so older devices are unaffected. Inlining also affects no null handling: getWindow() was already passed straight on and getApplicationContext() was already dereferenced immediately.

The same pattern appears elsewhere, for example in PreferenceStore, where SDK 28 and 27 literals become P and O_MR1 and the EmojiCompat load state 1 becomes LOAD_STATE_SUCCEEDED. I'll keep those edits equally mechanical. That file's comments still mention the numbers, which is fine, since they describe the same thresholds. Other files in the project probably have more literals, but that still needs a look and shouldn't be assumed.

Since behaviour is meant to be identical, tests should pin down that equivalence rather than anything new. On a device or emulator below and above each threshold, the right EdgeToEdge implementation is chosen. startExercise with a GPS exercise and no location permission launches the request with fine and coarse location in that order. ensurePermissions requests notifications only from API 33 and activity recognition only from API 29. The battery-exemption and location-settings intents carry the same action strings as before. A plain compile plus lint pass should also confirm there are no unused imports.